In the tap handler for map items of type 17, the local MapPoi is named `stop`, which suggests a transit stop even though it is a generic POI passed to onPoiClick. Rename it so the code reads accurately and doesn't mislead future readers. Behavior must stay identical.

When the tapped list is non-empty and the first MapTapItem has type 17, the listener builds a MapPoi from the item: location comes from CoordUtil.convert on the position, the name is the item text with backslashes stripped, and uid is copied over. If the host's map listener exists and MapEngine.ready is true, it is handed to onPoiClick. The variable holding it is called `stop`, but nothing here restricts it to transit stops. It is a POI and goes to a POI callback, so the name misleads.

I'll rename the local to `poi` in all five places: the construction, the three field assignments and the onPoiClick argument. It's a purely local rename with no shadowing risk in this block, and no other files are affected. The backslash-stripping replaceAll, the null/ready guard and the overlooking/rotation reset that follows all stay untouched. No new test is needed beyond existing coverage that a type-17 tap still delivers a POI with the converted location, cleaned name and uid.